In the membership banner branch of this composable lambda, the group opened with key 1984537556 is closed again before the banner's remembered callback and the MembershipBanner call run. That work then lands outside its own group. The group should wrap the whole branch, so recomposition and slot bookkeeping stay consistent.

Right now this branch calls composerImpl.e0(1984537556) and immediately calls composerImpl.r(false). After that it runs composerImpl.i(presenter), reads the remembered slot through composerImpl.Q(), possibly rebuilds the method reference, and calls MembershipComposables.MembershipBanner. All of that happens after the group is closed, so the remembered value and the banner's slots probably get recorded in the enclosing group. The comment above says each branch uses its own key and ends in r(false) so the paths never share a key. With the early close, the key separates nothing, and switching branches could probably make the else branch, which opens 1984453949, reuse or misread those slots.

The fix is to move r(false) so it comes right after the MembershipBanner call, making the group span the whole branch. Nothing else needs to change, though I should check that the else branch already closes its group at the end. A test should switch between the two branches over recompositions and confirm that the remembered callback is rebuilt when the presenter changes, and that no slot mismatch occurs.